The menu jobs test opens each help topic and checks only that the first line of text matches. It never checks that the text box scrolls. A regression in paging down, or in stopping at the first line when scrolling back up, would go unnoticed. Add coverage for this scrolling behaviour.

Right now the topic loop in MenuJobsTest waits for dialogState to reach 1. It reads textBuffer from textBox, asserts that the topic text starts with the first buffered line, then presses SOFT_RIGHT to go back to the list. Nothing presses DOWN or UP while the text is open, so scrollOffset is never checked. I'll exercise scrolling on topic 0 only. It is probably long enough to page, and doing it for every topic would tie the test to each text's length.

The check is this. After one DOWN, scrollOffset must be greater than zero. I avoid asserting an exact value, since page size depends on box height. After two UP presses, the offset must be exactly 0. The second UP is the edge case: it tests that scrolling clamps at the first line and does not go negative. I read scrollOffset as a Number because its field type is probably int but could differ. No production code changes.